Nothing covers what happens when a guest, paying without signing in, fills out the card form but leaves the expiry date blank after first filling in the bank account fields. Switching between the bank and card forms could let the payment go through, or show the wrong message, without anyone noticing. We need a check that such a payment is refused. The portal must record no new payment, and the guest must see the configured "expiry blank" message in English. Then the guest pay flow's card validation stays reliable after switching between payment types.

The existing tests in this class already drive the signed-in billing screen through a card payment and look for an order number. The guest path starts from PreBillingActivity and goes through a different sequence of screens. Its validation when the form type changes mid-entry is not pinned by any test. The case I care about is a guest who opens the "other" payment option, fills the account holder name, routing number and bank account number, and then switches to credit card. The card name, number and CVV are filled there, but the expiry is not. If the validation looked at the wrong form, or treated the filled bank fields as enough, the payment would post.

I'm writing one Robolectric test for this rather than changing production code. The behaviour I want is already expressed by a control text, R.string.OTP_ExpiryBlank, looked up through ScmDBHelper.getControlText with "EN". I'll assert that exact text against the latest alert dialog's message instead of hard-coding wording, so the test follows whatever the field rules supply. Those rules have to be loaded first. That is why LoginJobsTest.startToSignIn runs before the activity is built, since the guest's account and phone are checked against the same rules.

The flow needs care at each step. Each screen transition is asynchronous, so I await et_total_payment_amount after submitting the account and phone, and await rel_ButtonPay after the step-one continue. The agreement must be ticked through tv_agreement, or submit probably won't proceed. To confirm nothing was posted, I take the payments array of the first billing account from TestPortal before the flow and compare its length afterwards. I wait on the count growing and then assert it didn't. That relies on await giving up quietly rather than failing when the condition never holds. I still need to look at how await behaves on timeout, because if it throws, this wait has to change.

The test should pin two things. The portal's payment count for the account is unchanged, and the dialog shows the expiry-blank control text. Checking only the dialog would miss a payment sent in the background. Checking only the count would miss the guest getting no message, or the wrong one.